The splash screen can route twice, or route while it is in the background. If the user leaves the start screen during its delay, Login or Main still opens behind their back, and coming back schedules another launch. After the permission dialog is granted, both the grant callback and the following resume schedule routing, so two activities open. The splash should route exactly once, only while it is in the foreground, with the full delay starting over on return, and push data must still reach Main.

Right now StartActivity posts anonymous delayed runnables on mStartBg and never cancels them. onResume posts either the forced-update install after 1 s or the 3 s login check. onRequestPermissionsResult, once every result is granted, starts CheckNewVersionService and posts its own 3 s routing runnable. Nothing removes these on pause. So a trip to the background still fires the route, and the next onResume posts a second one. The grant path is the same: the dialog closing triggers onResume, checkPermissionsAndStart now returns true, and a second routing runnable is queued beside the first.

I want to keep one reference, mPending, assigned at every postDelayed site. I remove it in onPause and again at the top of onResume before anything new is posted. That leaves at most one live runnable, tied to the foreground. The grant callback's runnable is then cancelled by the resume that follows, and onResume does the real routing, so I am updating the checkPermissionsAndStart doc to say the resume after the grant continues the launch. I am choosing this over a "has routed" flag checked inside the runnables because a flag would not stop routing from the background. One field is enough because only one runnable should be pending at a time. The first onResume runs with mPending still null; I believe View.removeCallbacks ignores null, but I will confirm that. The delay restarts in full after a resume, and loadSession runs again, which looks harmless.

Tests should launch, pause, idle past part of the delay, and resume. Routing should need the full 3 s after the resume and start exactly one activity. For the grant flow, I will pause, grant, call onRequestPermissionsResult and then resume. The service should start, the single route should carry push_data "room 7", and no second activity should start.